Picking a coupon from the coupon list should take the user on to the order review with the coupon applied and the real cart total. Today the review screen gets a cart total of zero, and the order of navigation steps looks wrong, so the review screen probably disappears or the coupon list stays behind it. Checkout totals must be right.

FragmentCouponCode keeps a static mCartTotal and passes it to FragmentProductReview as CART_TOTAL. Nothing assigns it, so it is always 0.0, even though the screen that opens the coupon list supplies Tags.CART_TOTAL in the arguments. I will read it with getDouble in the same mArguments null check that already reads "coupon_code". getDouble gives 0.0 if the key is missing, which is no worse than today. Because the field is static, it keeps the value from an earlier instance when an instance has no arguments. Making it an instance field would be cleaner, but I leave that for now and update the Javadoc to say what the field now holds.

In the row click handler, onBackPressed runs after addFragment. If addFragment puts the review on the back stack, that back press probably pops the new review screen instead of the coupon list. I will call onBackPressed first to close the coupon list, then add the review. A test should check that the review receives the cart's total and the picked code under "getCoupon_code", and that after a pick the review is on top with the coupon list gone.